The main screen misbehaves once it is recreated or outlives its first setup. After the process restarts, the in-memory login is gone, so the screen opens half set up even though a login is saved. Pausing and resuming stacks up status listeners and speed monitors, so the speed labels update more than once per second with wrong numbers. A recreated screen keeps the old wake lock held. A chosen server can be swapped for a random one, and logging out before the service connects crashes. The screen should rebuild cleanly each time and release what it holds.

Today onCreate reads the static `response` that `launch` sets. When the process has been killed and Android recreates MainActivity directly, that field is null. The first read of the package list throws and is caught there, and the outer try stops setup at the first later line that reads it. The saved login is still available through `UserManager.getResponse`. So when `response` is null I parse that JSON back as a list of `LoginResponse` with Gson and take the first entry. I do this only when the field is null, so a fresh `launch` still wins. If nothing is saved, the null case still falls through to the existing catch. I update the comments on `launch` and on the expiry label to say that a saved login also works.

Lifecycle is the bigger issue. onResume binds a new `VPNConnector` every time, and nothing ever unbinds the old one. Each resume therefore adds another listener on `OpenVpnService`. On CONNECTED, each of those listeners creates a new `TrafficUtils` and starts it, and the earlier monitor is never stopped. I add an onPause that calls `mConn.unbind()`. The connector gets an `unbind` that unbinds its ServiceConnection and removes itself from the service through a new `removeConnector`. In the CONNECTED branch I stop any existing `trafficUtils` before creating a new one. That way only one monitor ever drives the labels. The monitor itself also has to change. It used to set `initialRxBytes` to the delta rather than advancing the baseline, and now it adds the delta and reposts itself every 1000 ms while running. With those fixes each tick reports the bytes for that one second.

The wake lock has a related problem. Every onCreate calls `newWakeLock`, so the `isHeld` check before `acquire` only looks at the new lock. It never stops a second acquisition across recreations, and the old lock stays held until `stopVPN` runs, if it ever does. I add an onDestroy that stops the monitor, releases this instance's lock if held, and calls `doUnbindService`. I rewrite the comments so they no longer claim `isHeld` prevents a repeat acquire.

`setAdapter` probably runs more than once per instance. Each run added a new divider decoration, so I add the decoration only when `getItemDecorationCount()` is zero. Each run also overwrote `server` with a random type-1 server, which threw away a row the user had clicked. I now pick a random server only when `position` is -1, meaning no row is marked. I should check that `position` really is -1 before any click and is set by the click listener.

There are two null guards. `stopVPN` calls `mService.stopVPN()`, but `mService` is only set once the connector's onUpdate runs, so logging out before the bind completes crashes. I guard the call and still release the lock afterward. In onUpdate, `server.getIp()` can run when setup ended before `server` was chosen, so I fall back to an empty string there.

The tests should cover several things. Logging out right after create, with no looper idle and no bind, must still start SigninActivity. After connecting, then pause and resume, a single one-second idle should change the download label exactly once. The shown rate should match the per-second byte delta set through ShadowTrafficStats. It would also be worth checking that recreating the activity leaves no wake lock held from the old instance. A restart with a saved login but a null static `response` should show the expiry date.